Two problems in the trading data injector's stop-loss/take-profit polling. When some flow stop-loss ids are empty, the joined id string can end with a dangling separator. The last id in the list being empty is enough to cause it. Also, a late reply to the untriggered-orders request can still overwrite the list after the view has been destroyed. Ids should join cleanly, and late replies should be ignored once the view is gone.

The loop that builds the id string skips empty ids with `continue`. For each id it keeps, it appends the id and then a separator whenever the index isn't `flowStopLossId.size() - 1`. If the final entry is empty it gets skipped, so the separator after the last real id stays, and the request carries a trailing delimiter. I'll write the separator before each id instead, and only when the builder already holds something. Then empty entries anywhere in the list can't produce leading, trailing or doubled separators. The existing check that sends nothing when every id was empty still works, because the string stays empty.

The second issue is timing. `onDestroyView` stops the task and nulls `dataUpdateListener`, but the callback from `getUntriggerZSZY` still assigns `untriggerZSZY` if the result succeeded and `isSameContract(code)` holds. I'll add a volatile flag. It gets set in `onDestroyView`, cleared when a new request is issued, and checked in the callback before the assignment. Clearing it on issue means that recreating the view and requesting again works normally. One leftover case: an old reply that arrives after a fresh request is issued will pass the check, though `isSameContract` still guards against a different contract. Tests should cover id lists with empty entries in the first, middle and last positions. They should also cover a reply that arrives after `onDestroyView`, checking that it leaves `untriggerZSZY` unchanged.